When MainActivity or LoginActivity reads its AccountViewModel before it has been set, the uninitialized-property error names "updateViewModel". Neither activity has a field of that name; they call it mainViewModel and loginViewModel. Anyone debugging from that error goes looking for a property that does not exist. The field name and the error message should agree in both activities.

In MainActivity, onCreate stores the ViewModelProvider result for AccountViewModel in a public field called mainViewModel. A bit later it copies that field into a local accountViewModel and null-checks it. On null it calls Intrinsics.throwUninitializedPropertyAccessException with "updateViewModel". LoginActivity follows the same pattern with a loginViewModel field and the same "updateViewModel" message. So in both places the name the error reports differs from the real field name.

I could either change the message strings or rename the fields. Renaming the fields to updateViewModel is the smaller, more uniform fix. The message stays as it is, and both activities then share one name for the same view model type. Each rename touches only the field declaration, the assignment in onCreate and the read before the null check. Other code that still refers to the old names needs a look, since the fields are public. The behaviour does not change: it is the same provider, the same null check and the same throw. A test only needs to confirm that the exception message names a field that actually exists.